The Google sign-in data provider no longer compiles against the types it uses. It reads the Google account through single-letter fields whose meaning is unclear and casts the presenter to a generic type without type arguments. It also treats the REST service lookup as non-null and reads API error details through members that don't match the error class. The sign-in flow should build again and keep its behaviour. That covers direct login, the phone-PIN fallback, account association and new-account creation. Profile values from the Google account must go into the right account-creation fields.

Right now loginWith pulls the first and last name from googleAccount.b and googleAccount.c. The account-creation and account-association helpers read l, k, f, d, b and c for first name, last name, photo, email, display name and nickname. Those names say nothing about what they hold. In loginWith, b is the first name, but in the helpers b is the display name, so I can't trust any of them. I'll use the named accessors on GoogleSignInAccount instead: givenName, familyName, photoUrl, email and displayName. loginWith sends givenName and familyName. The creation helper sets firstName from givenName, lastName from familyName, photoUrl from photoUrl, email, displayName, and nickname from givenName. The association helper sets only email, displayName and nickname. The empty-string guards stay as they are, so an empty first name, last name, email, display name or nickname never overwrites what the manager already holds.

The presenter casts use BaseGoogleSignInPresenter with no type arguments, which Kotlin rejects for a generic class. I only call onGoogleLoginSuccess, openLoginPin, setNavigationVisible and addFragment on it, so a star-projected cast, BaseGoogleSignInPresenter<*, *>, is enough. Adding the provider's own type parameters would tie this base class to concrete presenter types for no gain. SigninModalPresenter is moving to concrete type arguments as part of this effort, so the star projection also keeps this base class general.

Next, restServiceProvider.getService returns a nullable service. I'll assert it with !!, as the other data providers in this effort do with UserService, ClaimService and BookingService. The call sits inside the try, so a missing service becomes an exception that goes to the catch. findApiException then returns null and the flow drops to onError, the same path as any other non-API failure. The error handling itself has to move to the real API. findApiException is a top-level function taking the throwable, not an extension, and associateV4BAccount makes the same switch. I'll switch on apiException?.errorCode and read the PIN phone number from errorBody?.error_data?.get("token"), still falling back to an empty string when that entry is missing.

The helpers reach createAccountManager through dataProvider.googleSignInManager. I'd rather resolve CreateAccountManager from the same "environmentScope" Koin scope as its lazy siblings (analyticsManager, configurationLoader, googleSignInManager, featureManager). It becomes one more protected lazy property. That keeps the lookup lazy, matches how every other manager here is obtained, and drops the reliance on GoogleSignInManager exposing it.

I'll keep the ordering exactly as it is. onGoogleLoginSuccess is still reported before fcmTokenUpdater.updateFcmToken(). A failure in that update still lands in the catch after success has gone out, as the existing comment says. I'm only fixing the build here, not reworking this flow. The nullable FCM token still goes through to GoogleAuthRequest unchanged. The rest of the project is also being brought in line: other getService call sites, result.results in the calendar provider, and some lazies turned into explicit Lazy properties. Other places that cast to the raw presenter type or read the old error members still need a look.

A test should check how fields are copied into the account manager. With a fake GoogleSignInAccount, the creation path should set firstName from givenName, lastName from familyName, nickname from givenName, and photoUrl from photoUrl. Empty strings must leave the existing values alone. The association path should set only email, displayName and nickname. For loginWith, a CODE_TOKEN error with a "token" entry should call openLoginPin with that value, or with an empty string when the entry is absent. A plain exception should reach onError. A successful call should report true only when a pending booking request exists.